In the withdrawal screen, the lookup of the selected channel's rate is written out twice. The level-fee display and the withdrawal fee calculation each repeat the same check for missing rates and the same parse. This is a small cleanup with no change in behaviour. Both places should take the rate from one spot, so that the "no rates loaded means 0" rule cannot drift apart between them.

Right now two places in GetMoneyActivity each inline the same expression. If fee_rate is null or has size zero, they use "0". Otherwise they take fee_rate.get(selectedIndex), then call Float.parseFloat on the result. One copy adds the rate to level_fee for text_level_fee, in the branch where type is not "2". The other multiplies the rate by t_money, divides by 100 and adds 2F to get the withdrawal fee. The duplication is the only problem. If someone changes the fallback or the indexing in one copy, the other falls out of step.

I'll pull the expression into a private channelRate() method that returns a float, with a short comment about the zero fallback. Both call sites will use it, and the arithmetic around them stays exactly as it is. I'm not folding the percent-plus-2 formula into the helper, because the level-fee display uses the raw rate and not that formula. Edge cases stay as they are: an empty or null list gives 0, and an out-of-range selectedIndex or unparsable string still throws, just as before. A test should check the worked example in the comment: with rate "0.6" on 1000 the fee is 8.00 and 992.00 arrives, and with no rates loaded the fee is 2.00.